The danmaku display class no longer builds cleanly against the danmaku types it uses. The parser chain can end up returning a nullable value where a non-null result is expected. A nullable view is handed to the guardian medal span. An Int user id is compared with the Long profile uid. Code also reaches danmaku fields and tag getters through names that are unclear. Beyond compiling, the current user's own danmaku and fill-style tagged danmaku need their padding applied before measuring, and the background log needs to print the danmaku text.

The parse step builds a chain on `danmakuSourceParser` using safe calls: anchor id, system-danmaku flag, replay status, speeds, the filtered remote list, then `parse()`. With a null parser the whole expression is null. The surrounding block seems to be the body of an observable that expects a non-null result, so that null is the type mismatch. I am keeping the safe-call setters and asserting non-null on the final result. That way a missing parser turns into a NullPointerException that the observable reports as an error, rather than a null value nobody handles. Throwing earlier or emitting an empty result would change the contract for subscribers, so I am not doing either. I am rewriting the comment to describe this error path.

In the span attach loops, `DanmakuDraweeSpan.onAttach` accepts `mDanmakuView` as it is. The `GuardianMedalDraweeSpan.onAttach` overload apparently wants a non-null view, so I assert there, in both the UI-handler branch and the direct branch. The fallback cast `mDanmakuView as View` is unchanged. If the view is null by the time the posted runnable runs, the medal span now throws. I should check whether that can happen after release.

The measure override compares `danmaku.userId` with `AccountUtil.getUserProfile().uid`. userId is probably an Int and uid a Long, so Kotlin rejects the equality. Converting userId with `toLong()` keeps the same meaning. The extra `danmaku.userId != 0` check still uses the Int, and that is fine. The same conversion goes into `drawBackground`, which guards with `isLogin()` instead of the zero check. Both guards stay exactly as they are.

Inside the `apply` blocks the code assigns `x = DANMAKU_PADDING`. What `x` refers to is unclear. The surrounding comments say the point is for the padded value to be in place before `super.measure` runs. The danmaku's `padding` property is what measurement reads, so I assign to `padding` in both places: the current-user branch and the fill-style branch. I am updating the comment to say "padding assignments". Along the same lines, I read `attachment.drawFillStyleBg` as a Kotlin property rather than calling `getDrawFillStyleBg()`. The log line in `drawBackground` uses `danmaku.text` instead of the unclear `m`, so the message shows the content. The `is DanmakuTag` check still governs the fill-style flag. Any other attachment leaves `bFillStyleBg` false, as before.

Edge cases. A user id of zero must not match a zero uid in measure; the Int-side check preserves that. When a user is logged out, drawBackground still skips the outline. When the danmaku both belongs to the user and is fill-styled, padding is set twice to the same constant, which is harmless. Nothing else in the file should need to follow, though I should grep for other `userId ==` uid comparisons or `.x`/`.m` uses on danmaku elsewhere.

Tests should pin down a few things. A null parser makes the observable emit an error, not a value. measure sets `padding` to DANMAKU_PADDING for the logged-in user's danmaku and for a DanmakuTag with drawFillStyleBg true. measure leaves padding alone for userId 0 against a uid of 0. drawBackground logs and draws only when the user is logged in and the ids match.